QrcodeContentFragment carries small bits of redundant code. The share link is built with an explicit String.valueOf on the id, even though string concatenation already does that. The URL and email actions copy a local into a second "final" variable only so the click listener can read it. The URL action also calls textView.getLinksClickable() and throws away the result. This is part of a wider tidy-up across the app. The goal is to remove this noise and keep the behaviour exactly as it is: the same share link, the same intents and the same text display.

In onCreateView the share URL ends with "#qrcode-" + String.valueOf(id). Concatenation already converts id to its decimal string, so I can drop the wrapper without changing the resulting link. The comment above it, with viewuid "abc" and id 42 producing ".../appm/abc#qrcode-42", stays true. So does the note that a missing app_content row yields the text "null", since viewuid is concatenated the same way as before.

In actionUrl and actionEmail the value read from the cursor goes into a plain local, then into finalUrl or finalEmail, and only that copy is captured by the anonymous OnClickListener. Neither local is ever reassigned. I'll declare url and email final where they are read and have the listener use them directly. This is a cleaner fix than turning them into fields, which would widen their scope for no reason. The listener bodies stay otherwise untouched. The URL case still opens Uri.parse(url) with ACTION_VIEW. The email case still builds "mailto:" plus the address, with type "message/rfc822" and the existing ActivityNotFoundException handling.

The bare textView.getLinksClickable() call is a getter that only returns a value, so removing it changes nothing. Linkify.addLinks(textView, Linkify.ALL) remains and does the actual linking. The other files in this sweep get the same treatment: & becomes && in StampGeo, redundant casts and String.valueOf calls go, and an unused InsertHelper is dropped. A test here should confirm that the share URL for a known viewuid and id is unchanged, and that tapping the button fires the same VIEW intent for the link and the same mailto data for the email as before.